PieceButton's names are misleading. The field and accessor called "shape" actually hold the level number that the button starts. The constructor also calls its cell grid "piece" and the level argument "id". Readers of the level-select code and the debug dump have to guess what getShape returns. The names should say what each value is: the grid is the shape, and the number is the level.

Right now PieceButton keeps an int field called shape. The constructor fills it from its id argument. The constructor's int[][] argument, named piece, decides which of the 10x10 cells show drawable "7" and which show "-1". getShape returns the stored int. ScreenButtonListener passes that int to playerProfile.setLevel. Host prints it after the word "level". So in this class "shape" means a level number, while the actual shape is called piece. I'll rename the field and accessor to level/getLevel, rename the constructor arguments to shape and level, and fix the Javadoc to match. I'm renaming rather than adding a getLevel alias next to getShape, because keeping getShape would leave the misleading name in place.

Behaviour stays exactly the same: the cell layout, the drawable choice and the stored number are all unchanged. Every caller of getShape has to switch to getLevel, which means the ScreenButtonListener mode-0 branch and its doc comment, and the Host dump. I'm doing the offsetX/offsetY to spawnX/spawnY cleanup on PieceBase at the same time. The existing tests should still pass once their references are updated. A useful check is that clicking a level button still sets the profile level to the button's number.